EcuMessageDaoImpl still returns its ecu_message reads, getAll and getBySharedDeviceId, as the old Flowable type. The EcuMessageDao interface and the rest of the repository layer now expose a different stream type. The implementation has to match so that it compiles and callers receive one consistent stream type.

Right now getAll and getBySharedDeviceId in EcuMessageDaoImpl both declare Flowable<List<EcuMessage>> and import io.reactivex.Flowable. The EcuMessageDao interface now declares both reads with i_2<List<EcuMessage>>, from sd. The name is unclear, but it is the type the neighbouring sources and repositories use too. With that interface, these methods override with incompatible return types and the class fails to build. I could wrap or convert a Flowable at the boundary, but that keeps two reactive types side by side for no gain. So I'm changing the import and the two return types to i_2.

The query setup stays as it is. _sql is the same, the RoomSQLiteQuery is acquired once, the shared_device_id argument is bound once, and the query is released only in finalize. I still need to check that the factory building the returned stream inside each method really produces i_2 and not the old type. A test should check two things: getAll emits every row, and getBySharedDeviceId emits only rows for the bound device id. Both should emit again when the table changes.